On a card's back, the journal rows (for example "Séance 1", the amount, "Sans échéance") fade away a moment after the flip finishes. They stay blank for as long as the back is facing the viewer. The history should stay readable while the back is shown, and it should replay its entrance on the next flip. A test should catch any regression, because the rows are still in the semantics tree and plain text checks miss the bug.

Right now, when onFlipTap flips to the back, it launches a coroutine that sets revealed to true, waits 600 ms, and sets it back to false. The rows play their entrance and then drop back to the hidden state, even though the card is still showing its back. Flipping to the front already clears revealed at once. I'm keeping that, since it's what lets the next flip replay the entrance. On the back side, I'll move the timing into a helper, revealAfterDelay. It waits briefly so the entrance lines up with the end of the turn, then sets revealed and never resets it. Removing the reset is the actual fix. The short delay is only there for choreography.

For the test, waitFor on the text passes whether or not the row is visible, because hidden rows stay in the semantics tree. So I'll advance the main clock by 2 seconds, well past any entrance timing, then capture the "Séance 1" node as an image. The test asserts that at least one pixel has luminance below 0.2, meaning the dark title is actually drawn. Under the current behaviour the row would have faded and the check would fail.